The pending-items tab on the stock-in order detail screen no longer compiles. The adapter and the detail activity now work with the shared product model instead of the per-API product bean, and the library's base fragment contract has changed. This fragment must accept the same product type its adapter and host activity use, and satisfy the current base fragment, so the screen builds and still lists pending products.

Right now InStockPendingDetailFragment holds a list of StockProductListApi.Bean1 and exposes it through getDataList() and addData(). It passes that list to InStockGroupItemDetailAdapter, which now expects a List<BaseProduct>. The host activity's productList is also moving to BaseProduct, so whatever it hands to addData will be BaseProduct. The fragment is the type mismatch in the middle. It also creates its LinearLayoutManager from mContext, marks initData() with @Override, and has no retry hook. These point to a BaseFragment that probably now exposes activity rather than mContext, no longer declares initData(), and requires onRetry(). I still need to check that against the library.

The sibling InStockFinishDetailFragment needs the same treatment, with ReceiptLog as its type, so I'll make the two match. I'll retype the field, the getter and addData() to BaseProduct rather than converting at the boundary, because the adapter is built on this same list instance and a copy would break updates. I'll build the layout manager from activity. I'll keep initData() as a plain public method in case something calls it, and add an empty onRetry(), since this tab has nothing of its own to reload.

Behaviour stays the same. addData() still appends without clearing, still must not run before initView() creates the adapter, and still attaches the empty view only when the list is empty after the append. A test should pin down that appending BaseProduct rows shows them in the adapter, that appending an empty list to an empty fragment shows view_stock_empty, and that a second call appends rather than replaces.